The course comment tab has three related glitches. When the fragment's view is recreated, for example after returning from the back stack, the comment list comes back empty because the first load is not triggered again. When a comment load fails, the pull-to-refresh spinner stays stuck. When a user praises two comments quickly, the first reply can update the wrong comment's like count. Comments should reload after view recreation, refresh should always end, and each praise should update the comment that was tapped.

In kklViewCreate I build a fresh mCommentList and adapter, so a recreated view starts empty. But mFirstVisible and mPageIndex are fields on the fragment, and they survive when only the view is destroyed. The first-visible load therefore probably thinks it has already run, and paging carries on from a stale page number. I'll reset mFirstVisible to true and mPageIndex to 1 right where the list is rebuilt. The state then matches the empty list, and the next visible pass loads page 1 again. I should confirm that the visibility hook reads mFirstVisible the way I expect.

In the comment-load callback, only the success path calls updateUi, which presumably ends the refresh. When ResultVerify.jsonVerify returns null, nothing calls onRefreshComplete, so the pull-to-refresh indicator hangs. I'll add an else branch that calls mCommentListView.onRefreshComplete(). It is null-guarded because the view may already be gone when a late reply arrives.

For praise, the callback reads the shared mPraiseCommentId, and the existing comment even admits that a second tap before the first reply overwrites it. The fix is to make the id parameter of courseCommentPraise final and have the closure pass that id to updateSingleComment, so each reply updates the id its own request was sent with. I'm leaving the field assignment in place in case something else reads it, and I'll update the comment to describe the new behaviour.

Tests should check three things. Two rapid praises on different comments each update their own loveNumber. A failed load ends the refresh. Recreating the view fetches page 1 again.